The page object that play-together screens pass around exposes its dialog under the one-letter name `d`. Every async callback in this class reads `page.d.isShowing()` to decide whether a late result should be dropped. The name says nothing about what it holds, and it is easy to misread next to other short locals. I want the page's dialog reachable under a descriptive name so these guards read plainly. Behaviour must not change: results arriving after the page closes are still ignored.

Several background reads in this class post results back to the UI thread: the version and mods lookups, the room pick, and the two reachability checks. Each posted callback first checks `page.d.isShowing()` and returns early when the page's dialog is gone. Two of them also check `activity.isFinishing()` or a null endpoint first. The guards are correct. The problem is only the field name `d`, which forces a reader to go to the page class to learn it is the dialog. This file uses the field heavily, so it is where the cost shows most.

I'm renaming the field to `dialog` rather than adding an accessor like `showing()` on the page. A plain rename keeps each guard's meaning word for word and touches nothing else. An accessor would be tidier, but it is a separate step, and the callbacks here probably aren't the only code reading the field. For that same reason the declaration in the page class has to change along with every other reader of `d` across the project. I still need to search for those readers, including any in other screens that build the same page type, because any missed one breaks compilation. The conditions themselves stay exactly as they are, including the `version.display == null` check and the order of `activity.isFinishing()` before the showing check.

No runtime behaviour moves, so there is little new for a test to pin down beyond compiling. If existing tests cover late callbacks, they should still show that results arriving after the page closes are dropped. A useful case is closing the page while a reachability check is in flight and confirming `busy(false)` is not called afterward.